The search list layout names its two progress bars confusingly. The one called "progress" is really the load-more indicator at the bottom of the list, and "secondaryProgress" is the main loading spinner. The names should match what each bar does, and the employees console screen should keep showing the right spinner in each case.

Right now `updateLoading` toggles `binding!!.secondaryProgress` for the main load state, and `updateMoreProgress` toggles `binding!!.progress` for paging. That is backwards from what the names suggest, and it is easy to wire the wrong one. In the search list layout I rename the load-more bar to `moreProgress` and the main bar to `progress`. The generated `SearchListBinding` then exposes those two fields, and the old `secondaryProgress` field no longer exists. So this fragment has to follow the rename or it won't compile.

The fix is mechanical. `updateLoading` now uses `progress`, and `updateMoreProgress` uses `moreProgress`. Each method still drives the same physical view it did before, so nothing changes on screen. I must not swap the visibility logic itself. Other users of `SearchListBinding` probably reference the old names too and still need a look. A test should confirm that loading shows the main bar, and that the more flag shows only the bottom bar.